In group chat, a message from another member is labelled with their raw user id (e.g. "100002") whenever they have no group name card. It should show the nickname the IM holds for that sender, so members can tell who is talking.

The row binding in MessageListAdapter sets holder.name to the group name card when it is non-null and non-empty. Otherwise it falls straight back to info.getFromUser(), which is the sender's id. A classmate without a name card therefore appears as a number, even though the underlying TIM message carries the sender's nickname. I want a three-step preference: name card, then the TIM message's getNickName(), then the id.

getTimMessage() may be null for some MessageInfo entries, and the nickname may be null or empty. I guard both, so the id remains the last resort instead of risking a crash or showing a blank label. I leave visibility and colour handling untouched.

The group chat test should wait for the incoming row to show "student02" and should assert that "100002" no longer appears anywhere in the view. That pins down nickname over id.